PurchaseStateCoroutine declares its suspend lambda parameter with an opaque type, e0_2. The same type appears across the codebase's other coroutine lambdas. Readers cannot tell what the parameter is, and tooling and interop with kotlinx.coroutines suffer. The parameter should use the standard kotlinx.coroutines CoroutineScope type throughout.

Today PurchaseStateCoroutine implements suspend (e0_2) -> Unit. Its invoke takes a parameter co of that type and never uses it. It only reads fragment.viewModel.eventFlow and hands it to CoroutineUtils.collectFlow along with a PurchaseResultCoroutine for the fragment. The name e0_2 says nothing about what it is. Every caller that launches this block seems to treat it as a coroutine scope, so CoroutineScope is probably the type it already stands for. I am choosing the real type over a typealias because an alias would keep the unclear name in circulation.

The behaviour of the body stays exactly the same. Only the import, the supertype and the invoke signature change. Sibling classes such as RefreshCoroutine, ProductLoadCoroutine, PurchaseObserveLambda and the other lambdas move at the same time, so no mixed signatures remain. I still need to check that nothing else imports e0_2. A compile of the project is the main check. A small test could confirm that launching the block still forwards eventFlow values to PurchaseResultCoroutine.